The main activity's factory builds its helpers with the wrong parts. On Android 8.0 (API 26) and newer, the branch for that range still hands back the older activity compat helper instead of the controller meant for system bars. The APK signature validator also gets several arguments of the wrong kind, in positions that no longer match its constructor, and one of them is built fresh rather than taken from the app component. Both should be built from the right, shared dependencies, so that startup works and behaves the same as the rest of the app.

The factory's first case returns a per-version helper: one for the newest branch, ActivityCompatApi26 for SDK 26 and up, and ActivityCompatApi21 for 23 and up. The default case builds ApkSignatureValidator. Its first argument is a ContextAwarePingRunnable around the activity, its fourth a MainScreenManager, its seventh a fresh AppHelpers.create(), and its ninth a NavigationManager. The comment above the call says the argument order must match the validator's constructor, and these four slots no longer do.

In the SDK 26 branch I return SystemBarsController(mainActivity) and leave the other branches alone. For the validator I keep the argument order and the lazy reads from AppComponent.instance, and swap the four slots. The first becomes an ActivityHolder around the activity, and it is now the only value not read from the component. The fourth becomes DialogStateHolder, the seventh ConfigManager and the ninth PackageInfoHolder, all read through LazyValue.getValue() like their neighbours. Reading ConfigManager from the component instead of calling a factory method means the validator shares the same instance as everything else that uses it. I update the comment to say that only the activity holder is built locally.

AppComponent must expose dialogStateHolder, configManager and packageInfoHolder as LazyValue fields, and whether all three exist yet still needs a look. The validator's constructor also needs checking against this order. A test should build through the factory on SDK 26 and expect a SystemBarsController, then build the default case and check that each argument has the expected type and that the lazy dependencies are the component's own instances.